Several helpers in the audio utilities misbehave. Recording timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. A pipe-separated list of paths passed in the "data" intent extra is never split, so several files arrive as one bogus path. Reading a duration leaks the metadata retriever. A failed copy into the shared media store is ignored, so the private file is deleted and a broken entry survives. A failed file move leaks open channels. Timestamps should be unambiguous, every listed file should be picked up, and failed copies should keep the original file.

Two of these are plain parsing and formatting bugs. `formatDateTime` builds its pattern with `hh`, which is the 1–12 hour field, and the pattern has no `a` marker. So 14:30 prints as 02:30 and cannot be told apart from the morning. Switching to `HH` gives a 24-hour clock, which is clearer than adding an AM/PM field. In the intent handling, `intentData.split("\\|")` uses Kotlin's `String.split(String)`, which matches a literal delimiter, not a regex. It only splits on the two characters backslash and pipe, so a normal pipe-separated list stays whole. Splitting on `"|"` fixes it.

The duration helper creates a `MediaMetadataRetriever` and never releases it. I call `release()` in an `also` right after `extractMetadata`, before the `!!`. That way the release runs even when the key is missing and the null check then throws into the existing catch, which still returns 0.

The media-store copy has a worse failure. The inner `catch (ignored: Exception)` swallows any write error. After it the streams are closed, the private `file` is deleted and the half-written `uri` is returned as if it worked. The outer catch already deletes the inserted row and returns null, and its comment describes exactly the cleanup I want. So the inner catch should close `os` and `inputStream` and rethrow, not swallow. A failed copy then keeps the private file and drops the row. I update the outer comment to mention copy failures too.

In the move code, `source` and `destination` are declared inside the `try`, so the catch cannot reach them and a failed `transferFrom` leaks both channels. I declare them before the `try` and close them with safe calls in the catch, still setting `success = false`. Tests should check that a 14:00 timestamp formats as 14, not 02. They should check that "a|b" gives two URIs. They should check that a copy whose stream throws midway returns null, removes the row and leaves the source file in place. Callers of the copy helper probably need a look, since they will now see null on failure.